The 飞星 chart sometimes ends up showing the wrong section data. After the chart's basic info loads, and each time the user taps a 大运 row, even the one already selected, the section is requested again. The overlapping loads can leave the chart in a wrong or inconsistent state. Each selection should load the section exactly once, and only when the selection actually changes.

Right now the click handler for a 大运 row always sets daYunIndex to i + 1 and calls requestSection(), even when that row is already the selected one. The response handler that calls showBaZiFromInfo also fires requestSection() just before it builds a fresh MingPanData for panData. That second call probably overlaps with a request made elsewhere. Either way, stale or duplicate section results can land on panData, so the palaces end up wrong.

I'll guard the click so the index is assigned and requestSection() is called only when daYunIndex differs from i + 1. The vibration and sectionDirty stay as they are. I'll drop the requestSection() call from the info-loaded path. Before I do, I still need to confirm that some other path triggers the first section load, or the chart could stay empty. A test should check that the 飞星 palaces from 子 to 亥 settle to the expected stem, branch and first star for a known person.